The provider fields in MainPageComponentImpl are declared with the `dagger.internal.Factory` type. The values stored in them are probably cached or scoped bindings rather than plain factories, so the declared type is narrower than what the component needs to hold. That mismatch can break compilation or assignments as the graph grows. Declare these fields with the general provider type instead, so any binding shape can be stored and the component builds cleanly.

In MainPageComponentImpl, fifteen fields hold bindings for the main page graph: readyToPayCheckerProvider, retrofitProvider, mainPageApiProvider and the rest through mainPageViewModelProvider. All of them are typed as `dagger.internal.Factory`. In Dagger, a Factory is an unscoped provider. Scoped or memoized bindings are usually wrapped in a double-check or single-check provider, and that wrapper is a Provider but not a Factory. So if the initialization code assigns wrapped providers to these fields, the Factory type is wrong. I still need to check the initialize method to confirm which fields actually get wrapped. The same does not apply to fields backed by delegates.

The simple fix is to widen every field's type to `dagger.internal.Provider`. Any Factory is also a Provider, so existing assignments keep compiling. I could instead narrow the wrappers to Factory, or only change the fields that hold scoped bindings. Both options depend on knowing each binding's scope and break as soon as a scope changes. A uniform supertype avoids that. The fields stay raw-typed, so callers that invoke `get()` should behave the same, but I want to check for casts that rely on Factory-specific behaviour.

Other generated components in the project probably use the same pattern and need the same change. For testing, compiling the component and resolving a MainPageViewModel through the injector is enough. That should confirm that scoped dependencies such as the app database or retrofit return the same instance across repeated `get()` calls.